The booking screen no longer fits the shared fragment base class and helpers that the other screens (articles, book, news feed) have moved to. It still overrides layout id, view-model id and menu as Kotlin properties and reads the old binding and reuse names, so it falls out of step with the rest of the app. It should use the same contract as its siblings without changing what users see. Refresh, share, reject and the offline toast must behave as before. While a booking is being rejected, the screen also needs to be able to hide its "please wait" dialog.

Today BookingFragment overrides `layoutId`, `viewModelId` and `menu` as Kotlin properties with getters. It reaches the binding through `viewBinding` and guards observer registration with `isViewModelReused`. The sibling fragments use `getLayoutId()`, `getViewModelId()` and `getMenu()`, and they read `binding` and `reusedBinding`. ArticleFragment and NewsFeedFragment also now pass both type parameters to `DataBindingFragment`. So the base contract has moved to function-style accessors, and this fragment is one of the ones still on the old names. I'll switch the three overrides to functions that return the same values: `R.layout.fragment_booking`, the binding variable id 8, and the same `buildShopParams` menu with the back icon.

Some helper signatures changed along with it, and I need to match them. The saved-state factory is now reached through `createFactory` rather than `create`. The bundle must still carry `"table_reservation_id"` from `navArgs.tableReservationId`, because the view model looks the id up under that exact key. `shareText` now takes `title` and `content` instead of `chooserTitle` and `text`. The arguments stay the same: the `booking_action_share` string and the formatted payload. `BookingStateObserver` gets its fragment positionally now. I should check that its constructor still has the fragment as its first parameter so this doesn't quietly bind to something else.

The reset event is assigned as `BookingEvent.Reset.INSTANCE`, which matches how ArticleFragment now writes `ArticleStateActionSingleton.INSTANCE`. Why the explicit instance accessor is needed is unclear to me, but following the same pattern keeps the two screens consistent. I'd rather do that than invent a third style.

The reject flow needs a "please wait" dialog that something other than this class can reach and close. I'll add a nullable `MaterialDialog` field for it, annotated `@JvmField`. That matches how `dialog`, `adapter` and `newsAdapter` are now exposed in the sibling fragments. I'll also add a small `hideProgressDialog()` that dismisses it if it is present. The existing `alertDialog` dismissal stays as it is. One open question is whether `onDestroyView` should also dismiss this new dialog to avoid leaking a window. I need to look at what else clears it before deciding, rather than assume.

Edge cases worth keeping intact:
- Confirm and cancel taps stay throttled to one second via `intSecondsToMillis(seconds = 1)` and collected in `viewLifecycleScope`.
- When offline, cancel shows only the error toast and opens no dialog.
- If `fetchBooking` returns null, nothing is shared.
- The state observer is attached only when the binding is not reused, so a reused view model doesn't pick up a second observer on the fragment's lifecycle. The rename from `isViewModelReused` to `reusedBinding` must keep the negated check.

Beyond this file, BookingStateObserver, BookingRefreshListener and whatever drives the reject flow probably need to be checked against the new names. The same goes for anything that used to read the fragment's old property-style accessors. For tests, I'd pin down:
- The fragment inflates `fragment_booking` and reports view-model id 8.
- The factory receives the reservation id under `"table_reservation_id"`.
- Sharing launches a chooser with the share title and the formatted payload.
- Tapping cancel offline shows the toast and no dialog.
- Recreating the view with a reused binding registers no extra observer.
- Calling `hideProgressDialog()` with no dialog set does nothing and does not throw.